Several places that read the app's raw resources each carry their own hand-written buffer loop for copying one stream into another. The dictionary installer is one of them. I want this file to rely on a ready-made stream-copy routine instead. That gives less duplicated code, and the copy loop's end condition no longer needs rechecking in every copy.

Today `DictionaryInstaller` opens the raw resource and a `FileOutputStream` on the target in a try-with-resources. It copies through an 8192-byte buffer and loops while `in.read(buffer)` returns more than zero. A `CharTableLoader` has the same loop feeding a `ByteArrayOutputStream`. I'm replacing this file's loop with `ByteStreamsKt.copyTo(in, out, 8192)`, which keeps the same buffer size. The other loader moves to `readBytes` at the same time.

The streams stay in the try-with-resources, so they are still closed, and IOException still goes to `ErrorReporter.logException`. One subtle difference is that the old `> 0` test would stop on a zero-length read. The library routine probably stops only at end of stream, which is the more correct behaviour. Its returned byte count is not needed. The Kotlin standard library must be on this module's compile classpath, and that still needs a look. A test should check that the installed file is byte-identical to the raw resource, including one larger than 8192 bytes.